The playlist manager receiver, like the other broadcast receivers tied to the Audio72302 activity, declares local variables that copy the activity reference and are never read. They add clutter and compiler warnings. The receivers should be tidied so the code is easier to read while behaving exactly as before.

In Audio72302$PlaylistManagerReceiver's handling of a loaded playlist, three locals (instance, instance1, instance2) are assigned from activity and never used. The real work already goes through activity directly: setting the playlist and player type on audioService, calling updateSeekBar, and checking isPlayingPlaylist and the paused state. These locals read the field without any side effect, so deleting them changes no behaviour. I only remove them and leave the control flow and the null checks alone. I don't reroute the calls through a local, because activity is already used consistently. Nothing depends on the names of the unused variables.

The same dead assignment appears in AudioCacheServiceReceiver's empty onReceive and in two branches of AudioServiceReceiver, so I clean those in the same pass. Other receivers probably still need a look for this pattern. There is no new logic to test, but a quick check that playlist-loaded and playback-state broadcasts still update the seek bar and buttons confirms nothing shifted.